The Box-style layouts in the search placeholder, the dispatch lambdas, the text field decoration box and the suggestion chips all get their measure policy through an opaque helper, `f0.o_2.d(alignment, false)`. That name says nothing about what it returns, and the sites don't share a single readable entry point. Every one of these call sites should get its box measure policy from the foundation layout's own cached-policy lookup, so the code reads clearly and stays consistent. The visible layout must not change.

In `PlaceholderLambda`, each Box-like block builds its `MeasurePolicy` with `f0.o_2.d(topStart, false)`. From the arguments and the variable name, this is probably the box measure policy for a given alignment with `propagateMinConstraints` off. It is unclear what `f0.o_2` is. A reader has to chase it to learn that it yields a Box policy, and the same opaque call recurs in `DispatchFunction2`, `TextFieldPlaceholder` and `SuggestionChipsKt`. The foundation library offers `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which states the intent and presumably reuses cached policies for standard alignments.

I'll swap the call in both places in this file and keep the arguments exactly as they are: `topStart` and `false`. I'll add the `androidx.compose.foundation.layout.BoxKt` import. I'm not building a local cache or constructing a policy by hand, because the library entry point already covers that, and duplicating it would diverge from what a real `Box` composable does. The other files change the same way with their own alignments: top-start, center-start and bottom-start, always with `false`. I still need to check whether `f0.o_2.d` is referenced anywhere else.

The edge case is equivalence. The new call has to return a policy that measures and places children the same way for these alignments and the false flag. If the old helper did anything beyond picking the box policy, that would show up as a layout shift. A test should render the placeholder variants, including the one with the 176 height modifier, and confirm that child positions at top-start are unchanged. It should also run a recomposition check to confirm the policy instance stays stable across recompositions.